The listener records and adapters carry @Override annotations on their callback methods, unlike the style the rest of the codebase is moving to. The annotations should go from every implemented callback across the app's listeners, adapters and fragments, leaving behavior unchanged.

In this record, onResponse, onErrorResponse and onClick each carry @Override. They implement Response.Listener, Response.ErrorListener and View.OnClickListener. The same holds for the other records, HomePagerAdapter, TagAdapter, HomePageFragment and EndlessScrollListener. @Override only asks the compiler to check the signature. Dropping it changes no runtime dispatch, because the methods still match their interface or superclass signatures exactly. So I strip the annotation everywhere in one sweep rather than file by file, and leave method bodies alone.

The trade-off is that a later signature typo would quietly become an unrelated method instead of a compile error. I accept that and rely on the build still compiling and the callbacks still firing. While in this file, I notice that onResponse casts activity to PostListActivity while the other two methods cast it to TagListActivity. I am not touching that here, but it probably needs its own look. A check should confirm the project compiles and that first-page loading, retry clicks and error messages still work.